The zero-limits alert holder and controller are typed against a general capability registry, not the alert's own repository. Two database migrations built by the factory carry generic "SQL utils holder" names. Each type should name what it holds or does, so the wiring reads correctly.

Today `FactoryProvider.get` handles id 16 by casting the delegate's value to `CapabilityRegistry` and handing it to `ZeroLimitAlertHolder2`. That casts the wrong concept. The object is the repository that login saves the showZeroLimitsAlertInThirdPartyContent flag into. I am giving that repository its own class, `ZeroLimitAlertRepository`. The cast at 16 changes to it, and so do the holder's field and constructor, `ZeroLimitAlertController`, and the `CallbackProvider` case 22 that builds the controller. All of these must switch together, or the code will not compile. The delegate for id 16 probably also needs to supply this type, which I still need to check. The local variable at 16 is still called `capabilityRegistry`. That is cosmetic but worth tidying.

In the same file, id 21 and the default branch build `SqlUtilsHolder2` and `SqlUtilsHolder4`. The default branch covers 22 and any id without its own case. I am renaming these classes to `GroupTypeMigration` and `MessagesClearMigration`. Only the names change: each still takes a `SqlExecutor` and null-checks it. The `DependencyFactory3` field types follow, and so does every other reference to the old names. A test should check three things: id 16 returns a holder wrapping the exact repository instance, id 21 yields a `GroupTypeMigration`, and both 22 and an unlisted id yield a `MessagesClearMigration` around the delegate's executor.